The groups list adapter keeps its Volley image loader in a field called `imageLoader1`. The trailing "1" suggests there are several loaders, but there is only one, and it feeds all four team thumbnails in each row. The field should get a plain, descriptive name so that anyone reading the adapter sees a single shared loader serving every image. The adapter's behaviour must stay exactly as it is.

In CustomGroupsAdapter the field `imageLoader1` is set from `AppController.getInstance().getImageLoader()` when the adapter is built. In `getView` it is fetched again only if it is still null. It is then passed to `setImageUrl` on the four NetworkImageViews (`imgt1` and the other thumbnails), using `getImgtm1` through `getImgtm4` from the current group. The "1" invites the reader to look for an `imageLoader2` that does not exist, and it sits next to `thumbNail`, `thumbNail2` and so on, making it look tied to the first thumbnail only. I'm renaming it to `imageLoader`. That matches the singleton getter, and I don't expect it to shadow anything in this class. A local variable or a per-view loader would change the structure for no benefit. Renaming only is enough.

The field has package-private access, so before renaming I'll search the package for any other reference to `imageLoader1`. Nothing probably uses it, but that needs checking. Inside this file, every use has to change together: the declaration, the null check and reassignment, and the four `setImageUrl` calls. Missing one would not compile. The null fallback and the comments about recycled rows stay as they are. Behaviour does not change, so no new test is needed. A successful build, plus the group rows still showing all four thumbnails while scrolling, is what confirms it.